The tessellation branch of the polygon mesh builder is hard to read and maintain. The pooled native tessellator sits in a variable named fullOld, which says nothing about what it is. The branch also carries dead locals that are assigned and never used, a local that re-reads the useFloat flag the method already checks, and a second lookup of the shared pool just to release the object. I want this branch to read clearly, with the same output, the same locking and the same pool handling, so later work on antimeridian splitting and synthetic vertices is easier to review.

When bit 0x8 of flags is set, the branch takes a NativeTessellator from NativeTessellator.POOL while holding the pool's lock. For float data it prepares loops, adds each loop between boundaries from polygonBoundaryData.loopBoundaries, finishes polygons and finishes the float loops. For int data it may split rings at the antimeridian before calling tessellateLoops. After that it appends synthetic vertices, builds triangleIndices from the data's own indices followed by the native ones, clears the tessellator and releases it under the lock. All of this is fine. The trouble is the naming and the leftovers. The name fullOld tells a reader nothing, and with eleven native calls each passing fullOld.nativeTessellatorPtr, the noise adds up.

There are four leftovers I plan to remove. unusedMaxX reads AntimeridianUtil.MAX_X and unusedListMarker reads ez.d, and neither value is used afterward. Inside the synthetic-vertex block, boolean useFloat = this.useFloat shadows the name the branch already tested at its top. That earlier test probably reads the same field, but I want to confirm there is no outer local named useFloat that could differ from the field at that point. Last, pool2 is a second read of NativeTessellator.POOL made only for the release.

I am choosing a plain rename plus deleting dead code over anything larger. The code does suggest bigger changes, such as splitting the float and int paths into helpers or wrapping acquire and release in a try/finally. Either would change control flow and how failures behave, because today a native failure leaves the tessellator unreleased. That is a behavioural decision to make on its own, not inside a readability pass. So I keep the explicit acquire, the inline clear and the synchronized release that returns from inside the block.

Before deleting the dead reads I need to check a few things. If MAX_X is a compile-time constant, reading it has no runtime effect. ez.d may not be a constant, and in that case the read could be what first triggers ez's class initialization. The eu builder used right after is a different class, so I should check that nothing relies on ez being initialized at that moment. Reusing pool for the release is only equivalent if POOL is never reassigned, so I need to confirm the field is final. If it is, acquire and release still lock the same object, which is exactly what the comment about sharing between threads requires.

Other changes are limited. The rename stays inside this method, so callers are unaffected. Comments that talk about "the tessellator" already read correctly with the new name. I will search the rest of the file for any leftover mention of fullOld so nothing is left dangling.

Tests should pin down that behaviour is unchanged. For both float and int inputs, with and without isSuccessive, the triangleIndices array should be identical, with the data's own indices first. Synthetic vertices should come after the original vertexCount vertices, and the unused coordinate array should be set to the sentinel UNUSED_INT_COORDS or UNUSED_FLOAT_COORDS. An input that crosses the antimeridian should still split. A concurrent test that builds many meshes from several threads should show tessellators returned to the pool cleared, so later builds get clean results.